Multi-select message choices break when a custom delimiter is a regex metacharacter such as "|" or ".". The submitted value gets split as if the delimiter were a regular expression, so the selections are not recognized. Any delimiter string should be matched exactly as written.

In OAMessageChoiceHelper, when a selection arrives and there is choice child data, I take the delimiter from choiceBean.getDelimiter(). If none is set, I fall back to ";". Then I break formParamValue apart with String.split(multiValueDelimiter). split reads its argument as a regular expression. ";" works only because it has no special meaning there. A delimiter like "|" matches the empty string, so the value splits between every character. "." matches any character, so the result is probably empty. Either way the later comparison against choiceChildData rows goes wrong.

I could escape characters by hand or use StringTokenizer. Wrapping the delimiter in Pattern.quote is a smaller change and keeps split's behavior for everything else. Trailing empty pieces are still dropped, so "A;B;" still gives ["A","B"]. I also need the java.util.regex.Pattern import and should rewrite the comment so it no longer says the delimiter is treated as a regex. A test should cover "|", ".", and a multi-character delimiter, and check that the default ";" behaves as before.